Across the activities, local variables and callback parameters carry vague names such as `i`, `s`, `arg0`, `arg1` and `arg3`. These make the code hard to read and review. They should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `pickGallery`, the intent built with `ACTION_PICK` against the external images content URI is held in a variable called `i`. That is then passed to `startActivityForResult` with `GALLERY_REQUEST_CODE`. The comment above it already explains that the catch block handles the case where no gallery app exists. The variable name, though, gives no hint of what it holds. Renaming it to `pickIntent` states its purpose. The related activities get the same treatment: `onTabChanged` takes `tabId`, `onClick` takes `v`, `onItemClick` takes `id`, and `onReceive` takes `context` and `intent`.

This is a pure rename, so the logic stays as it is. The try/catch, the request code and the alert text are unchanged. The only risk is a missed usage of the old name, which the compiler would catch. Renaming `arg1` to `intent` in `onReceive` also needs a check that it does not shadow any field used in that method. No new test is needed. A build plus a quick manual check that picking from the gallery still returns a result is enough.